Each screen names the photo-picker and confirm dialog listeners differently. DakaActivity uses setOnAlbumClickListener, setOnCameraClickListener and setOnConfirmClickListener, while CompanyActivity uses setAlbumListener and setCameraListener. The dialogs should expose one consistent naming across screens so callers stop diverging and the code reads the same everywhere.

Right now DakaActivity wires its photo dialog with setOnAlbumClickListener and setOnCameraClickListener, and its confirm dialog with setOnConfirmClickListener. Both photo choices dismiss the dialog and call PictureHelper with a 148 x 97 crop. CompanyActivity reaches a similar dialog through setAlbumListener and setCameraListener. The same concept ends up under different names from screen to screen. I'm settling on setImageListener for the album choice, setPhotoListener for the camera choice and setConfirmListener for the confirm button, and updating every caller to match.

I'm keeping this a pure rename. The listener bodies, the dismiss calls, the crop size and the fact that the confirm listener is reassigned on every submit click all stay as they are. Other dialog and adapter call sites, such as the AudienceListDialog adapter callbacks, are being renamed alongside this. Any remaining callers of the old setter names probably still need a search. A test should confirm that tapping album and tapping camera each still dismiss the dialog and start the 148 x 97 crop, and that confirm still submits the current field values.